The base activity's helper API is being reworked, and this lease-house release screen no longer fits it. The screen should keep behaving exactly as it does now: it loads the user's houses once on start, shows the same toasts for a missing phone number, network errors, no houses and the 500-character description limit, shows its loading dialog without stacking it, and uses the same normal title look on its confirmation dialogs. The other screens that show toasts from string resources need the same adjustment, so every screen keeps working with the shared base class.

Today this activity calls `initData()` from `onCreate` right after `initViews()`. That method creates `loadingDialog`, so any `showLoading` call made before it does nothing. The activity shows resource-id toasts through `showToast(int)` for the empty phone number, the network error, the empty house list and the description hitting exactly 500 characters. It shows string toasts through `showToast(String)` for server result descriptions. After `dialog.show()` it calls `dialog.setTitleNormal()` on both of its confirmation dialogs. `showLoading` is a private helper that checks for null and for `isShowing` before showing the dialog.

The base class and the dialog are changing underneath it. The resource-id toast probably gets its own name, `showToastRes`, so it no longer sits as an overload beside the string version. That overload makes it easy to pass a plain int by mistake, or to pick the wrong method. The base class probably also gains a protected `showLoading`, and a private method with that name cannot stay, because it would weaken access on an inherited method. The dialog's title method becomes `setTitleNormalStyle`. The base class probably now has its own `initData` hook as well, so keeping a private `initData` here would either fail to compile or, if the base calls the hook itself, risk loading the page data twice.

I rename the local method to `initPageData`, not make it override a base hook. The reason is ordering: this method must run after `initViews`, because it relies on the views and creates the dialog, and I don't want to depend on when the base class fires its hook. Keeping the explicit call in `onCreate` keeps that order plain. For `showLoading`, overriding is the right choice. The base class and any shared code that call `showLoading` should reach this screen's own dialog, and I keep the protected visibility. The existing null check matters more now. If the base class calls `showLoading` before `initPageData` has created the dialog, the call stays a harmless no-op, as the comment describes. The `isShowing` guard still stops the dialog from being shown twice.

The toast calls that pass `R.string` ids switch to `showToastRes`, and the one that passes `response.getResultDesc()` stays on `showToast`. The comment in `buildSubmitParams` that mentions `initData` needs its method name updated. Across the project, every other activity and fragment that passes a string resource id to `showToast` needs the same switch. That includes `StringIds` and `ResourceIds` constants and calls qualified with `this.` or the outer-class name, such as the inner text watcher here. The project won't compile until all of them are moved, and whether any other screens override `showLoading` or declare `initData` still needs a look.

A test should pin down that an empty phone number still shows the phone-number message from its resource, not a numeric string. It should check that the description toast fires only when the length is exactly 500. It should check that the house list request is sent once on start when the network is available, and that the network-error toast appears otherwise. Finally, it should check that calling `showLoading` twice leaves a single dialog showing, and that calling it before the dialog exists does nothing.